The booking tests flip the one-time/recurring toggle by calling performClick on a half found by id. That passes even when the half is off screen, squashed, clipped, or never shows as the active one. The tests should press the toggle the way a user would and check that each half is usable and visibly shows its state, so layout regressions in the form get caught.

Today bookingWalksThroughTheFormsPages finds R.id.recurringToggle, takes its left_button and calls performClick. That only proves there is a click listener. Robolectric's default graphics mode does no real drawing, so a half with no width, pushed out of view, or with its "One time" label cut off would still pass. I want the test to wait until layout settles, scroll the half into view, and check several things: that it is a finger high, that it is half the toggle's width within a pixel, and that its words show whole. Then it should touch the half, and afterwards that half should be activated, the other should not be, and their backgrounds should differ.

That check belongs in a shared touchHalf helper in OwnerTest, because BookingTest flips recurring_switch in the same way, with "Yes" and "No". This test then only needs to call touchHalf with "One time". For sizes to mean anything, it needs @GraphicsMode(NATIVE). It also needs a fixed phone-sized screen, set through @Config(qualifiers = "w411dp-h891dp"), so that the form's real width is what gets measured. The rest of the walk-through stays as it is.